Several test classes each carry their own copy of the same recursive search for the EditText inside a dialog's view tree. These copies are GkQuizTest.find, SectionsTest.find and GkQuestionsJobsTest.editText. I want a single shared lookup used by every test, so the logic lives in one place and stays consistent.

Right now GkQuiz test code types a page number into the count dialog through its own static generic find(View, Class<T>). It checks whether the view is an instance of the type, and if not it walks a ViewGroup's children depth first and returns the first match or null. SectionsTest and GkQuestionsJobsTest repeat the same walk, hard-wired to EditText. GkQuestionsRulesTest statically imports GkQuestionsJobsTest.editText, so one test class depends on a helper inside another. The generic version here is already the most general of the three, so I'm moving it into TestApp as a public static method rather than keeping one test's copy as the shared one.

In this file the call site becomes TestApp.find(decorView, EditText.class), and the local find goes away. That also drops GkQuiz's need for the helper's View/ViewGroup use, though whether those imports are still needed elsewhere in the file needs a look. The other classes switch to the same call, and GkQuestionsRulesTest loses its static import of editText. Behaviour is unchanged: depth-first traversal, first match wins, null when nothing matches. The existing dialog tests, such as the page entry that expects "7 / 12", should keep passing and cover it.